The circle search and circle members tests start ComminityMainActivity with an Intent they build by hand, using a title and a numeric type. If the circle page's real taps start the screen with different extras, these tests still pass. They should reach those screens the way a user does, by tapping the section on the main screen's circle tab.

Today `open()` in FriendCircleTest builds MainActivity, taps the circle tab, idles the looper, casts the fragment in `root_fragments` to FriendCircleFragment, and waits for its `listAdapter`. All of that writes into instance fields, so other test classes can't reuse it. I'll move the tab loading into a static helper that takes the MainActivity and returns the loaded page, and have `open()` call it. A second static helper taps a section view by id and waits for the started intent with `getNextStartedActivity`. It then builds ComminityMainActivity from that intent, with window focus. The tap needs a short sleep first, because the page guards against double taps. Without the sleep, a tap right after loading would probably be ignored.

CircleSearchTest then taps `circle_search_uz` and asserts that the title reads "搜索朋友圈". That pins the extras the page really sends. CircleMembersTest taps `my_group_rl_uz`. It probably needs a `GetGroupRankList` answer from GameServer so the group row shows up, and it clears that answer in tearDown. Both tests drop their hand-built Intent imports.